When I edit a node's statement in the programming tree and then click another node without pressing Enter, the edit is lost or lands on the wrong node on GTK. The edited text should always be saved to the node whose statement the field was showing, whatever order the focus and selection events arrive in.

Right now guardarEnunciado asks treeConIdIndice.nodoSeleccionado() which node to write to. On GTK, clicking another tree node changes the tree's selection before the statement field gets its focus-out. So by the time the save runs, the selected node is already the new one. Then it compares the text against that node's statement and either skips the write or overwrites the wrong node. The selection listener only comes afterwards. I'll remember which node the field belongs to. In actualizarNodo, which loads the field for the selected node, I store that node in a new field, nodoEnunciado. guardarEnunciado then uses it instead of the live selection. Delaying the save until the selection event would depend on platform ordering, and remembering the node doesn't.

The existing null check and enabled/empty checks stay as they are. If the remembered node is later deleted, it probably needs a look, but actualizarNodo should reset it. A test should reproduce the GTK order: set the text, change the tree selection, send FocusOut to the field, then Selection to the tree. It should check that the first node got the edit and that the field now shows the second node's statement.